Opening the passport scanning screen should not crash. Today, binding the scan passport fragment's view still requires three children, the reading layout, the guide layout and the scanning progress view. If any of them is missing from the inflated layout, binding throws a NullPointerException with "Missing required view with ID: …". The screen's layout and the code that binds it need to agree again, so the scan passport flow opens and behaves as it does now. The other screens touched in the same effort should be brought into line in the same way.

ScanPassportFragmentBinding holds one final field per view the fragment uses. Its static bind path looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the lookup returns null. After isInitialized, it goes on to look up R.id.reading_layout and R.id.guide_layout as LinearLayouts and R.id.scanning_progress as a View. It then passes all twenty views into the constructor.

The problem is that the scan passport layout has probably been reworked and no longer holds those three views. Each lookup is a hard requirement, so the first missing one ends binding with the "Missing required view with ID" exception before the fragment can show anything. Any inconsistency between the layout and this class turns into a crash at inflation time, not a compile error.

I could keep the three fields and make the lookups tolerate null, or put the views back into the layout so the lookups succeed. Neither fits. Tolerating null would go against the @NonNull contract every other field here keeps, and would push null checks into the fragment. Putting back views the screen no longer uses brings back dead UI. The clean fix is to drop readingLayout, guideLayout and scanningProgress completely: the fields, the constructor parameters, the assignments and the three lookups. The constructor then ends at isInitialized, and bind returns right after the isInitialized check.

Narrowing the constructor signature breaks anything that calls it directly or reads the removed fields. The scan passport fragment, and perhaps a helper that toggled between a guide state and a reading state or showed scanning progress, still needs a look. Those references have to go, or be moved to whatever the new layout offers. The R.id entries themselves may still be used by other layouts, so I will not assume they disappear.

The same mismatch exists in sibling binding classes, and I am fixing them together. ItemModificationSheetLayoutBinding types checkBox as a CheckBox rather than a SwitchCompat and no longer requires a text_view child. RegistrationCardFragmentBinding no longer carries minValueText. RoomServicePaymentLayoutBinding types billingAddressItem as a PaymentAddressItem instead of a plain View, and drops divider and cardText. Callers of those classes need the same review, especially code that used SwitchCompat-specific API on the check box. Code that can now use PaymentAddressItem methods without casting should also be checked.

A test should inflate the scan passport layout and confirm that bind completes without throwing. It should also check that every remaining field, such as cameraView, startScanningBtn, flashBtn, pictureFocusLayout, navBar and isInitialized, is non-null. The fragment should open end to end, with the start scanning button and flash toggle still working. Matching inflate-and-bind checks for the item modification sheet, registration card and room service payment layouts would catch the same kind of drift there. On the item sheet, a check should confirm that the check_box view really is a CheckBox.